The application has no OpenAPI document and no Swagger UI. A request to /swagger should return the API description. It should default to YAML and give JSON when the client sends an Accept header for JSON or passes format=json. /swagger-ui should redirect to /swagger-ui/, which serves a UI page pointed at /swagger, along with its static assets. Without this, consumers of the service cannot browse or fetch its API contract.

Today Default_ComponentsProvider lists the beans that recorded handlers and recorders look up in ArC. The list covers health, the MongoDB client support and MongodbConfig, and ends with the config bean supplied from Config.MongodbConfig. It has nothing for OpenAPI. The smallrye-openapi runtime handlers behind /swagger and /swagger-ui probably resolve OpenApiDocumentService, an OASFilter and the MicroProfile Config from the container, so those lookups would fail. My fix is to register those three. OpenApiDocumentService is a plain class bean, so I use SetupBean.of. OASFilter is synthetic, so I use SetupBean.synthetic with its generated identifier, which follows the same hash-suffix pattern as the MongoClientSupport entry. For org.eclipse.microprofile.config.Config I use an explicit SetupBean whose supplier is ConfigProvider::getConfig. I fully qualify that type because the simple name Config is already taken by io.quarkus.runtime.generated.Config. I don't source it from the generated Config the way MongodbConfig is, because this bean has to be the MicroProfile config itself.

The OASFilter identifier must match whatever the recorder asks for. I still need to check that against the generated recorder code. Tests should cover three things on /swagger: the YAML content type and title by default, JSON when the Accept header asks for it, and JSON via format=json with empty paths. For the UI they should check the 302 redirect from /swagger-ui to /swagger-ui/, that the page's SwaggerUIBundle is pointed at /swagger, and a 200 for swagger-ui-bundle.js.